Login history read back for an account loses its time of day: last successful login, last failed login and the last lock time come back as bare dates. The lock window is therefore judged wrongly. They should carry full timestamps so lockout and unlock timing are correct.

Right now `retr` in DatosCta builds the HLogin from `rs.getDate` for last_suc, last_unsuc and last_login_lock. The write path formats these with "yyyy-MM-dd HH:mm:ss", so the seconds reach the database. Reading them back as dates drops the time. UsrGrpAdm.login then compares a lock time truncated to midnight, plus login_unlock_time, against now. A freshly locked account can look as if its window already ran out. The fix is to read all three columns with `getTimestamp`. I also update the comment above the formatter, which still says retr reads through getDate.

I should check that HLogin's constructor accepts a java.util.Date, which Timestamp extends. If it is typed to java.sql.Date, it needs changing too. A test should pin both sides: after maxlogfal failures, the right password is refused while locked, and a lock backdated by a bit more than an hour lets the login through.